The options screen fills its stage by wrapping actors in explicit `new Actor[]{...}` arrays before passing them to `addAll`. That needs an extra import and makes the calls harder to read. Nearby code has similar clutter, such as redundant `(Texture)` casts, a temporary variable that is returned straight away, and a `(float) 10` cast. I want this tidied so the setup reads cleanly. Behaviour, including the order actors are drawn in, must stay exactly the same.

Right now `OptionsScreen` adds its actors in three `stage.getActors().addAll(new Actor[]{...})` calls: first the background image and labels, then the yes/no buttons, then `button5`–`button7` and `backButton`. The array literal exists only to feed `addAll`. If that method takes varargs, as it probably does since the array is passed as the only argument, I can pass the actors directly. Then the `Actor` import is no longer needed and goes away. I'm keeping the three calls and the argument order as they are, because the comment says actors draw in the order they are added and the background has to stay behind everything else. Merging everything into one call would save little and would blur those groupings.

The same cleanup applies elsewhere. In `StatsScreen` and `SelectGameScreen`, `resources.get(..., Texture.class)` already returns a `Texture`, so the cast is redundant. In `Utils.getBackGroundTexture` I can return the new `Sprite` directly instead of storing it in `back_tex` first. In `DestroyAllGameScreen`, `/ (float) 10` becomes `/ 10f`, which gives the same float division and so the same pitch values. None of this should change behaviour. A test or a quick visual check only needs to confirm that the options screen still draws the background behind the labels and buttons, and that every button still responds to touches.